The state setter in StateSetterLambda reads the measured horizontal position for case 6 through opaque helpers, `h1.t_2.U(0L)` and `R0.c_2.e(...)`, whose meaning is unclear. It should use the standard Compose layout API instead. The stored value must stay the same integer x position.

Case 6 of StateSetterLambda casts the output to `h1.t_2` and calls `U(0L)` to get a position. The in-code comment describes this as taking the position at 0L. It then runs that packed value through `R0.c_2.e(...)` and stores the result, converted to Int, in the MutableState. Nobody can tell from these names that this is a layout position. Other files are also moving from such names to real Compose types. That includes Color, ContentScale, LazyListState and Density, so this file should follow.

I'll treat the output as `LayoutCoordinates` and call `positionInRoot()`. That maps the local origin, which is what the 0L argument probably represents. I'll store `position.x.toInt()`. That assumes `e` extracted the x component, which I should confirm. The stale comment should be updated too. The cast fails if something other than LayoutCoordinates is ever passed. A test should verify that a laid-out node at a known x offset stores that integer, and that fractional values truncate.